The lottery screen's binding class, like the other binding classes, calls and overrides its base-class methods under short, unclear names such as t(), p(), D(), n(), y(), C(), E(), s() and w(). The view lookup helper and the back-navigation call are just as opaque. Nobody can tell which data-binding hook each method is, comments that mention these names explain nothing, and it is easy to break an override by accident. I want these bindings to use the standard androidx data-binding and navigation API names throughout, comments included, with behaviour left exactly as it is.

Today FragmentLotteryBinding builds its view array with S.j_2.v(view, 8, null, sViewsWithIds) and tags the root with C(view). Its constructor ends with t(), which sets mDirtyFlags to 32 and calls y(). D(index, object) handles variable ids 1, 3 and 4 and calls n(id) then y(). The setters for user info and the lottery view model follow the same pattern. p() does the binding work and uses E(0, …) and E(1, …) to register the loading and user-info LiveData. s() reports whether flags are pending, and w(localFieldId, fieldId, object) reacts to LiveData changes. The back click runs C2.h.a(fragment).d(). The logic is all sound. The trouble is that none of these names says which framework contract it meets.

From the way each one is used, the mapping is clear. t is invalidateAll, p is executeBindings and s is hasPendingBindings. D is setVariable, n is notifyPropertyChanged and y is requestRebind. C is setRootTag, E is updateLiveDataRegistration and w is onFieldChange. The view helper is ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. The navigation call is NavHostFragment.findNavController(...).navigateUp(). I am renaming to the real androidx names rather than adding my own readable wrappers around the short ones. Wrappers would leave two names for every hook, and the @Override annotations would still point at the unclear ones. Using the framework names lets the compiler check each override against ViewDataBinding itself.

The one place that needs care is onFieldChange. The framework declares it as (int localFieldId, Object object, int fieldId), but w takes (localFieldId, fieldId, object). I reorder the parameters to match while keeping their names, so the body, which tests localFieldId and casts object, still reads the same variables. If I only renamed the method without reordering, the @Override would fail to compile. That is the useful signal, but I want the fix done deliberately, not by shuffling arguments. Everything else keeps its argument order. The new mapBindings call keeps the same count of 8 and the same sViewsWithIds.

This is not just one file. The payment-fail binding, the main tabs binding and the toolbar-title binding use the same short names, so I rename them in the same pass. That includes the super.y() and super.C(root) forms, and the C2.h.a(...).d() back navigation in the tabs binding. The base classes, such as RefreshListBinding, probably need checking to confirm they expose these methods under the framework names. Doc comments that cite t(), p() or E(...) get the new names too, or they go stale. I also add the ViewDataBinding import wherever the mapping call now names it.

The edge cases are the existing ones, and they must not move. setVariable still returns false for unknown indexes. Variable 1 still sets bit 4, which no mask in executeBindings includes, so a new tabData only takes effect when a handler fires. The back click still does nothing while tabData is null. invalidateAll still sets exactly 32, the full-rebind bit that makes the first executeBindings attach the tab and click listeners. In onFieldChange, only fieldId 0 marks a dirty bit, as before.

A test should pin the behaviour, not the names. After construction, mDirtyFlags is 32 and hasPendingBindings is true. Once executeBindings runs, the flags clear and hasPendingBindings is false. setVariable returns true for 1, 3 and 4 and false for any other id. The navigation click calls navigateUp on the fragment's controller when tabData is set and does nothing when it is null. A change to the loading LiveData goes through onFieldChange with local id 0 and schedules a rebind.